The divider logic in the UI layer is written against cryptic names. It implements k5.c_2, overrides a method called d, returns the magic ints 4 and 1, and reads models through adapter.B. That makes the divider deciders hard to read and hard to maintain. They should use the real RecyclerViewDivider visibility API and Epoxy types, so the intent is clear without changing which items get dividers.

Today ItemDividerDecider implements k5.c_2. Its method d(size, i) returns 4 when i is in range (0 <= i < size), i + 1 < size, and the model at i + 1 from controller.getAdapter().B is a YouTubeVideoModelBase. Otherwise it returns 1. The controller is typed as com.airbnb.epoxy.m_2. The unclear names hide that this is a divider visibility rule: 4 means the divider is fully visible and 1 means it is hidden. I'll switch the class to VisibilityManager with itemVisibility returning VisibilityType.ALL or NONE. The field becomes EpoxyController and the lookup becomes getAdapter().getModelAtPosition. I'll keep it a class rather than folding it into a lambda, since its callers build it with a controller.

The control flow and bounds stay exactly as they are. The last position and out-of-range positions still get NONE without touching the adapter, because the 0 <= i < size check and the nextIndex < size check short-circuit first. The sibling deciders (ConditionalDividerDecider, SectionDividerDecider), DrawableInsetProvider and the DividerDecorations builders need the same renaming so everything compiles against one API. The class comment still talks about 4 and 1 and probably wants updating. A test should check ALL before a YouTube model, NONE for the last index, and NONE for negative or >= size indices, with no adapter lookup in those cases.